The view lookups in the nearby-friends adapter's getView still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and stay consistent with the rest of the app's view binding.

Right now, when getView inflates item_nearby, it fills HomeListMessageViewHolder by calling view.findViewById for tvName, tvAge, tvDistance and ivAvatar, wrapping each call in an explicit (TextView) or (ImageView) cast. With the current SDK, findViewById is generic and infers the return type from the assignment target. The holder's fields are probably declared as TextView and ImageView, so the casts add nothing. I'm dropping them instead of suppressing the lint warning, and the same cleanup goes into the profile, view-image, splash and list-nearby activities so every lookup in the app reads the same way.

Once the casts are gone, nothing in this adapter refers to the TextView or ImageView imports, as far as I can tell, so I'm removing them too. I still need to check that the holder class's field types don't rely on these imports. Behavior doesn't change. A mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast. A build plus a quick scroll through the nearby list, checking that names, ages, distances and avatars still show, covers it.